The Chats tab only loads its conversation list once, when it opens or when hidden chats are toggled. A message from someone new does not show up until the app is reopened, and a chat just read still shows its unread count after returning from the room. The list should follow the chat socket live so that new conversations and read state appear without manual refreshing.

Today ConversationFilter loads the conversations in init and again in toggleShowHidden, and keeps the latest reload in job. It never listens to connection.events. CallSignalHandler's case 4 already carries the logic for socket envelopes: each listed type cancels the current reload and starts a new one, so only the latest reload stays live. But that case casts its target to ConversationsViewModel, which is not the class the chat list actually uses. I'll point that cast at ConversationFilter and collect connection.events in init with CallSignalHandler(4, this). That reuses the existing dispatch instead of writing a second envelope switch. For this to work, job needs the handle type the handler stores, so I'll wrap the launches in LaunchedJob. The handler's reload task only needs to call reload(true), the quiet reload of whatever list is shown. Hidden chats are covered because reload already honours showHidden.

The test should extend the J08 journey. It opens asha08, then has a new peer, meera08, message me while I'm in the room. After going back, meera08 and "Are you free?" should be listed, and asha08's row should have lost its "1". A further message from dev08 while the list is open should make it appear live.